In the bubble-chart loop of MBAProfilizerActivity, each graph row is held in a variable called dataObject even though it is a JSONArray, not a JSON object. The name misleads anyone reading or changing the chart code. Please give it a name that says it is one row of the graph data, with no change to how the chart is built or drawn.

The loop runs from index 1 over graphData, so the first entry is skipped and is probably a header row. Each later row is read with getJSONArray(i). The quality string at qualityIndex decides whether the row goes into nonFillEntries, noFillEntries or matchFillEntries. Each set gets a BubbleEntry built from getInt(1) and getInt(2), the index i, and a drawable for that bucket. The only problem is the variable name. dataObject suggests a JSONObject, but the code calls getJSONArray and indexes it by position, and the surrounding comment already describes the data in terms of rows. Calling it row matches that wording and makes the positional reads easier to follow.

This is a local rename inside the loop body, so nothing outside the loop changes. The quality checks, the three entry lists, the x and y columns, the drawables and the later sorts with EntryXComparator all stay as they are. Exception behaviour is also the same: a row with a missing or non-numeric x or y still throws out of the loop as before. That is a separate concern, and this rename does not touch it. No new test is needed for the rename itself. Any existing chart test should pass as before, with the same entries in each set for the same input.